Avatar and headgear binding is reached through several inconsistent static entry points on RoomBinder: bindUserHeaderInfo, loadImage, loadAvatar, bindPhoto. Each is called with a raw defaults bitmask, and the singleton is sometimes RoomBinder.instance and sometimes RoomBinder.INSTANCE. Call sites should go through one consistent instance API so they stay readable and consistent.

Today ChatUiEventProxy calls the static RoomBinder.bindRoomTag directly. For the user header it calls RoomBinder.bindUserHeaderInfo, passing RoomBinder.instance as the receiver, a trailing 32 bitmask, and a HeadgearBean built with the synthetic constructor (str2, null, 2, null). Other adapters do the same kind of avatar load under other names (loadImage, loadAvatar, bindPhoto) with masks such as 60 and 44. The masks hide which arguments are real, and readers cannot easily tell these are the same operation.

I'll route everything through the INSTANCE singleton: bindRoomTag, and bindHeadgear for the header. I'll pass all six arguments explicitly, including the trailing null where the mask used to default it, and use the plain HeadgearBean(str2, null) constructor. The other callers, including the level-icon and hide helpers, need the same move. I also need to check that every remaining reference to RoomBinder.instance is gone. A test should confirm that the z flag and imageView2 still reach the headgear binding, and that a null str2 behaves as before.